The two account observer classes in app.mvvm.observer have names that promise a split between "data" and "result" observers that the wiring does not follow. The account type list, which is a list, goes through the so-called result observer. The classes are getting neutral names, and the account view model must keep observing exactly the same fields with the same indices under those new names.

Today `AccountViewModel.init()` builds an `AccountModel` and attaches two observer kinds. `AccountResultObserver` handles `accountTypeList` at index 0, `deleteResult` at 1, `syncResult` at 2 and `syncTransferResult` at 3. `AccountDataObserver` handles `bankPlanList`, `changeList` and `transferList` at indices 0, 1 and 2. Each observer dispatches on the index it is given. The trouble is the names: `accountTypeList` is a list but sits in the "result" sequence, so "data" versus "result" misdescribes what each class receives. The classes are renamed to `AccountObserverA` (the former data observer) and `AccountObserverB` (the former result observer). This file only has to follow the rename and change its imports and constructor calls. Moving `accountTypeList` to the data observer instead would shift every index in both sequences and change dispatch behaviour, which is not wanted here.

The risk is mixing up the pairing, so I map old to new strictly and keep every index as it is. The inline comments still say "data observer" and "result observer". They need a look so they don't point at names that no longer exist. Other users of the old class names elsewhere probably need the same update. A test should check that each field still reaches the same class and the same index as before.